In the single-album home fragment, the list field is called `recyclerView3`. The suffix suggests there are other recycler views, but there are none, and it makes the code harder to read where the nested list is wired up. The field should have a plain, descriptive name, including in its comment. Behaviour stays exactly the same: same view lookup, same layout manager, same nesting.

Today `UISingleAlbumHomeFragment` keeps a private `RecyclerView recyclerView3`. In `onCreateView` it is looked up from the base list view returned by `super.onCreateView`, using `R.id.recycle_view`. That base view is then added into `R.id.container` of `ui_album_single`, and later the field gets the same `layoutManager` that `setAdapter2` hands to `LayoutProvider`. The numeric suffix carries no meaning and implies siblings that don't exist. The comment that explains where the list comes from repeats the odd name, so I'll rename the field to `recyclerView` and update that comment in the same step.

A rename is the right size of change. Restructuring how the base view is nested into `contentView` would be a separate concern. The risk is small but worth checking. The field is private, so only uses inside this class matter. I should confirm that nothing in this class or in `ApiListFragment` already declares a `recyclerView` field or local that the new name would shadow or clash with. If the base class exposes one, I need to decide whether that shadowing is acceptable. No test is needed beyond compiling and confirming that the album list still lays out and scrolls as before.